Mines need a representative block to show as their icon, for example in menus. Today a mine's block palette offers no way to pick one. The icon should be the block with the highest chance in the mix, or stone if the mine has no blocks.

MineBlockPalette holds a list of entries, each with a material and a chance. Its random pick walks a running sum and falls back to the last entry only to absorb floating-point rounding. Nothing picks a single block that stands for the mine. Callers that want an icon would each have to scan the entries themselves, and they would probably differ on ties and on empty palettes. So I am adding one method, primaryMaterial, that takes the maximum by chance. Stream max keeps the first of equal elements, which gives a stable "first on a tie" rule, and an empty palette yields Material.STONE.

I leave the palette unnormalized before comparing, because normalize() only rescales and does not change the order. Whichever menu or view shows mine icons still needs a look so that it calls this method. Tests should cover a clear winner, a tie where the earlier entry wins, a single entry, and an empty palette returning stone.